The MBridge interstitial adapter checks and clears its "already loaded" ad ids through an unclearly named class that sits under the Glide package, `d_2`. The reward, splash and native adapters do the same. It is hard to tell whether that set is the MBridge provider's own registry. The adapters should reach the loaded ids of the mediation's MBridge provider directly and clearly. The duplicate-load rejection and the freeing of ids on show, close and destroy must behave exactly as they do today.

Today `load` rejects with -10007 and the "ad has loaded" message when `adId` is already in `d_2.a()?.loadedIds`. `showAd`, `onClose` and `onDestroy` each remove the id from that same set. `showAd` does this before checking `adHolder`, so even a show that returns false frees the id. `load` already gets the MBridge provider as a `LoadedAdRegistry` via `AdHelper.getProvider(14)`. The guard, though, goes through `d_2`, and its meaning is unclear.

In `load` I could use the local `provider` directly. `showAd`, `onClose` and `onDestroy` have no provider in hand, though, and the other MBridge adapters need the same lookup. So I'll add one small accessor that returns the platform-14 provider cast to `LoadedAdRegistry`, or null, and use it everywhere. The null-safe chains stay as they are. With no provider, the contains check yields false and the removals do nothing, as before.

The same cleanup also touches the other members of `d_2`:
- The reward, splash and native adapters switch to the accessor.
- The shown-dialog reference `d_2.b` moves to a `ShownDialog.current` holder in its callers and the test.
- The bookmark-count extension `d_2.s` becomes a plain `rootBookmarkCount` function.

A test should cover three things:
- Once an id is in the registry, a second `load` for it fails with -10007.
- After `showAd`, even with no holder, the id is gone, so loading it again is allowed.
- `onClose` and `onDestroy` also remove the id.